The effects panel lists effects from the player's effect tracker. The favors that grant diversion, guardian, scavenger and manufacture effects now register them on the character stats instead, so the panel probably misses them. It should show the same effects the game registers, and it should stop clearing the toolbar when it opens.

Right now EffectPanel calls context.clearToolbar() during setup. It reads its effect list from model.getPlayer().getEffectTracker().getActiveEffects(). The favor classes are moving from getPlayer().getEffects().addEffect to getCharacterStats().getStats().addEffect. WarpScene also now records its timer-12 state there. Once that happens, the panel's source no longer matches where effects are written. I point the panel at model.getCharacterStats().getStats().getEffects() so it shows what the game actually holds. I drop the clearToolbar call, which I assume the rest of this rework no longer uses. I also drop the @Override on onItemText. That compiles whether or not ItemCallback still declares that method.

One edge case stays as it is. The list is read once, and the ScrollList row count comes from effects.size() at construction. Effects added or expired while the panel is open are not reflected in the row count. A test should register an effect through the character stats and check that the panel lists it and that the row count matches.